The names `MapSettings.updateCache(boolean)` and `getCacheLimit()` are misleading. The first updates no cache: it checks whether the uncreated order falls inside the service area. The second returns the service radius in metres. Callers that branch on these names read wrongly. I want names that say what each one does, with behaviour unchanged.

Today `updateCache(clean)` passes the uncreated order from `OrderProvider`, the flag, and `getCacheLimit()` straight to `cache.isWithinServiceArea`. `getCacheLimit()` just forwards `GeoConfig.getCacheLimit()`, which returns `SERVICE_RADIUS_KM * 1000` as an int. So the "clean" flag is probably about whether an order with no coordinates passes the check. The "limit" is a radius in metres. Callers such as `MainActivity`, `PinIconFactory`, `CrewMarkerFactory` and `OrderChecksActivity` choose pin points, marker flags and dialogs based on this result. Their comments talk about cache updates succeeding, which misleads anyone reading them.

I'll rename these to `isOrderInServiceArea(passWithoutCoordinates)` and `getServiceRadiusMetres()`, both in `MapSettings` and in `GeoConfig`. I'm renaming rather than adding wrappers so the old misleading names don't survive. Every call site and comment has to follow, including `CityGeoUtils.isInCityOrNearby`, which uses the radius as its fallback distance. The arguments and the delegation stay the same, so a test only needs to show that the returned boolean and the radius value match what the old methods gave.